The in-app web page screen should show just its toolbar and the page, with no loading bar above it. Pressing back there should close the screen straight away instead of first stepping back through pages opened inside it. This keeps the screen plain and makes back behave as it does on the app's other screens. Pages opened by URL and notices should still load as they do now.

WebActivity sets a WebViewClient, so links stay inside the WebView. It also sets a WebChromeClient whose onProgressChanged feeds mViewBinding.pbLoading and hides it once progress reaches 100. showContent hides pbLoading before calling loadDataWithBaseURL. onBackPressed calls goBack while canGoBack is true and only otherwise falls through to super. The layout's ProgressBar is going away, and the regenerated ActivityWebBinding no longer has pbLoading. web_view moves from slot 4 to slot 3 and mapBindings uses 4 slots, so every pbLoading reference in the activity has to go or it won't compile. I drop the chrome client entirely rather than keep an empty one, because its only job was the bar. That leaves the View and WebChromeClient imports unused.

I remove the back override instead of leaving it in. Back should leave the screen in one press, even after following links inside the page. I should check that BaseActivity's own back handling is what I expect. The URL and notice paths stay as they are, and the WebViewClient stays. A Robolectric test should open the screen by URL and by notice id, confirm it inflates without pb_loading, and confirm that back finishes the activity.